The second ordinary-pay transaction no longer builds against the current pay models and base transaction. The error-result branch and the non-member-login setup must compile again and keep their behaviour: report the error code and message, and forward the login flag.

CtripOrdinaryPayTransaction2 does two things here. In the branch for result 1, it writes the error code and message into paymentCacheBean's payResultModel through setErrorCode and setErrorMessage. When there is no order JSON, it hands isNonMemberLogin to setNonMemberLogin. Both spots probably broke because the surrounding types changed. payResultModel's errorCode and errorMessage now appear to be plain properties. isNonMemberLogin is probably a function on the base transaction now, so naming it without a call no longer gives a Boolean. The sibling CtripOrdinaryPayTransaction made a similar switch, from mOnPayCallback to getOnPayCallback().

The fix is to assign errorCode and errorMessage as properties and to call isNonMemberLogin(). I would not add a local field or cache the flag, because the base class should stay the single source. A test should check that result 1 sends getJsonObject(-2) with the given code and message. It should also check that the flag is taken from the JSON's "isNonMemberLogin" when order JSON is present, and from isNonMemberLogin() when it is not.